In the notification-list binding actions, the two cases that hide the chat-issue error layout (indices 25 and 28) call a hide helper through the view-binding extensions holder. They should use the general view extensions' hide, which other view code relies on, so hiding behaves the same everywhere.

Cases 25 and 28 in NotificationListBindingActions cast the parameter to ActivityChatIssueBinding, hide binding.errorLayout through ViewBindingExtensionsKt.hide, and return unit. The target is a plain view, not a binding, so the hide helper belongs with the view extensions. I'm pointing both calls at ViewExtensionsKt.hide with the same argument. The neighbouring files are being changed as well, though not all in the same direction: removeOnScrollListener replaces direct access to the listener list, and the interactor's presenter field replaces the getter. So I'm taking the public helper rather than adding a local visibility toggle in each case.

Only these two call sites change. The casts, the returns and the other cases stay as they are. I still need to check that ViewExtensionsKt.hide takes a View and has the same visibility meaning as the old helper, probably GONE. A test should dispatch indices 25 and 28 with an ActivityChatIssueBinding and confirm errorLayout ends up hidden and unit is returned.